App startup does not build against the logging and Facebook analytics libraries. The logger setup and the app-activation call use short method names the libraries don't seem to offer. Startup should compile and behave as before: the custom "My custom tag" pretty logger is registered but stays silent, and analytics is activated at launch without a failure stopping the rest of startup.

Today initLogger builds a PrettyFormatStrategy through calls named a() and b(), registers an AndroidLogAdapter through Logger.a, and overrides a(int, String) so that it returns false. Later in startup, AppEventsLogger.a(this) is called inside a try block that prints and drops exceptions. What these single-letter names mean is unclear, and they probably don't resolve against the public APIs of the logger and Facebook SDKs. So the file fails to compile, and the override can't attach to anything. The intent reads clearly from the arguments, so I map each call to the library's named method. That gives newBuilder, showThreadInfo(false), methodCount(0), methodOffset(7), tag, build, addLogAdapter, an isLoggable override, and activateApp.

The override matters most. If it doesn't match isLoggable exactly, the adapter falls back to its default and logs, so I keep @Override on it so the compiler catches a wrong signature. It still returns false. The try/catch around analytics and the AnalyticsInitializer.init call stay as they are. Other call sites using similar names still need a look. A test should pin that the registered adapter reports isLoggable false for any priority, and that startup continues when analytics activation throws.